The trade screens' generated binding classes, including the network-check one, are written against base types and methods with unclear short names (f_2, k_2, A, p, x, o, h) instead of the usual data-binding API. The code is hard to read and review. It does not line up with the standard binding contract, so callers cannot rely on the familiar invalidateAll, hasPendingBindings and executeBindings entry points. These classes should follow the standard data-binding API throughout, with the same slot mapping and rebind behaviour as today, so they can be built and maintained against the regular library.

Right now the constructor of NetworkCheckBindingImpl takes an f_2 component and calls k_2.t with a count of 26 and sViewsWithIds to get the bindings array. It casts the slots into the parent constructor and its own mboundView fields, clears tags on the root and on the views it writes, then calls A(root) and p(). Three more methods are overridden. o() reports whether mDirtyFlags is non-zero. p() sets mDirtyFlags to 0x1 under the lock and calls x(). h() copies the flags and clears them under the lock before binding. The behaviour is what a data-binding implementation does, but the names hide which contract each method fulfils.

I plan to move the class onto the standard vocabulary. The component type becomes DataBindingComponent, and slot mapping goes through ViewDataBinding.mapBindings with the same arguments. A and p become setRootTag and invalidateAll, x becomes requestRebind, o becomes hasPendingBindings, and h becomes executeBindings. The standard base class probably also requires onFieldChange and setVariable; I still need to confirm that. This layout has no variables and no observed fields, so both methods simply return false. I considered keeping the short names behind thin forwarding wrappers, but that would leave two vocabularies side by side and keep the real contract hidden. A plain rename is cleaner.

Nothing about the data flow should move. The count stays 26, the parent-constructor argument order stays as it is (slot 14 and slot 22 in their documented places), the dirty flag still starts at all ones, and invalidateAll still sets only bit 0x1. The comment that mentions h has to say executeBindings instead. The same conversion applies to the sibling Impl classes in this package: FrameBindingImpl, SplashAdBindingImpl, TabPagerBindingImpl, WelcomeBindingImpl and the rest. Their comments that refer to o need the same update. The parent NetworkCheckBinding class, the binding mapper and any code calling the old short methods probably need matching changes, and I still have to check them.

A test should build the binding from an inflated layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. The views written by the binding should have null tags. setVariable should return false for any id, so nothing can be bound by accident.